In StateNode, the byte that is written to and read from App.mode goes by the name "state" inside pushState and exitState. The field it maps to is called mode, and the comments already talk about "Mode 1" and "Mode 2", so a reader has to connect two names for one value. Align the naming and make it read consistently, with no change in behaviour.

pushState accepts a byte named state and stores it in app.mode. exitState copies app.mode into a local that is also called state, then branches on it: 1 uses the active node and posts -116, 2 detaches the target, and any other value uses parent. The comments say "Mode 1", "Mode 2" and "Mode returns to 0", so the name state is the odd one out. It also reads as if it were a separate concept from StateNode's own chain state. I will rename both the parameter and the local to mode. That is only a rename, so the comparisons against 1 and 2, the -117 and -116 events, and the -2 transition check stay exactly as they are. I will also replace the (byte) 0 cast with a plain 0 on the reset. Java accepts a constant int in byte range in a compound-free assignment, so the stored value is unchanged.

Every caller of pushState passes the argument by position, so none of them needs editing. Any comments elsewhere that call this value "state" should probably be checked as well. There is nothing new for a test to pin down beyond the existing behaviour. If there is coverage, it should still show app.mode back at 0 after exitState, and mode 2 still detaching the target.